The adherence view in the reminder table shows wrong results. When it is refreshed, the clock icons for the current and previous week pile up instead of being replaced. Around daylight-saving changes, the fourteen day windows drift off midnight, so records land on the wrong day. A record taken exactly at midnight counts for neither day, so a dose looks missed. Each day should be a true calendar day, boundary records should count for the day that starts at that moment, and refreshes should not duplicate clocks.

The adherence layout code looks up currentWeekClocksLayout and previousWeekClocksLayout and appends a clock per day. Nothing empties those containers first, so any repeat of the setup stacks a second set of clocks after the first. I'll call removeAllViews on both groups right after finding them. That is simpler than tracking whether they were already filled, and it matches the intent that the layout always reflects the latest data.

The day windows are built by adding i times a fixed 24 hours in milliseconds to weekStart. On a day with 23 or 25 hours, every later boundary drifts an hour away from midnight, so records near midnight slip into the neighbouring day. Setting the calendar to weekStart and adding i days via Calendar.DAY_OF_MONTH, then one more day for the end, keeps both bounds on local midnight whatever the hour length. This probably reuses a calendar instance already set up earlier in the method; I need to confirm it exists there and that nothing later expects its old state, since I now mutate it inside the loop.

The record filter uses after(begin) and before(end), so both bounds are exclusive and a record stamped exactly at a boundary is dropped from both days. I'll make the start inclusive with !before(begin) and keep the end exclusive, so each instant belongs to exactly one day. The early stop for days starting in the future is left alone. Tests should cover a record at exactly midnight, which must count for the day that starts then; a week spanning a DST change, where the boundaries must stay on midnight; and two refreshes in a row, which must leave only one set of clocks.